When the home page filter screen is opened with a "free cards" filter value in its launch bundle, that value is ignored, so the screen never applies it. The screen should honour the free-cards filter the same way it already honours the reward-only, new, popular and paid-card filters.

In ActivityHomePageFilter, the code that unpacks the incoming bundle reads a string for each card filter using resource keys: bundle_reward_only_cards, bundle_new_cards, bundle_most_popular_cards, bundle_paid_cards_by_yupees and bundle_paid_cards_by_rupees. No free-cards entry is read, so freeCardFilter keeps whatever value it had before. A caller passing the free filter therefore gets no effect. The fix is to read freeCardFilter from the bundle under the bundle_free_cards key, placed with the other filter reads and done the same way. Following the existing pattern keeps the handling consistent and avoids any special case.

I still need to check that the bundle_free_cards string resource and the freeCardFilter field already exist. I also need to check that the code that later builds the filter or the request actually uses freeCardFilter. If the key is missing from the bundle, getString returns null, the same as for the other filters. A test should launch the screen with the free-cards key set and confirm the filter is applied. It should also launch without the key and confirm nothing breaks.